The audit filter dialog calls RecyclerView through the unclear short names `a(...)` and `b(0)` instead of the public API. These should become the standard `addItemDecoration` and `scrollToPosition` calls, so the dialog builds against the real RecyclerView library and readers can tell what it does.

Right now, in AuditFilterDialog, the one-time grid setup attaches the SpacingItemDecoration through `recyclerView.a(...)`. The reset branch clears the adapter's selection and then calls `recyclerView.b(0)`. Judging by the arguments, these are the decoration attach and the jump back to the first item. Those single-letter names are not part of the public RecyclerView API, so the dialog depends on an unclear internal surface. I am switching to `addItemDecoration` and `scrollToPosition(0)`, which probably keep the same behaviour. `scrollToPosition` jumps straight to the item, and `smoothScrollToPosition` would animate, which the old call gives no sign of doing.

This is part of a wider cleanup. CategoryDialog gets the same `scrollToPosition` fix and moves its Volley listeners to the standard `com.android.volley` `Response.Listener` and `Response.ErrorListener`. Other callers of the short RecyclerView names still need a search. A test should check three things: after the dialog opens, the two-column decoration is attached once; reset brings the list back to position 0; and the start and end date fields end up empty.